The home tab test stops after paging through the default shop list. It never checks that choosing the "sort by start money" option in the sort popup reloads the list from the first page with the lowest minimum order first. A regression in that sort would go unnoticed.

Today the test pulls up until the "无更多店铺" toast appears and then asserts that 12 shops are loaded. That covers paging but not sorting. I want to carry on in the same test from that state. I take the current adapter as `before`, click the `newhome_tv_shoppaixug` sort trigger, and in the popup from `TestEnv.popup()` click `tv_sort_startmoney`. Then `home.loaded(before)` waits for a fresh adapter. Reusing the existing helpers keeps this in step with how the earlier steps in the test are written, and I don't need a new test fixture.

The assertion uses an exact ordered list of seven shop names, starting with 人民广场店. An exact list pins down two things: ascending start money, and a restart from page 1. If the sorted results were appended to the earlier 12, the size would be wrong. I should still confirm that the mock data really yields exactly these seven shops in this order on the first page.